When the app starts with a customer already logged in, or when a customer logs in, two things do not happen that should. First, the customer is not identified with the Intercom support chat, although a newly created account is registered there. Second, the account's remote labs features are not fetched, so a feature-gated screen such as the Grid Rewards tab stays hidden until something else refreshes them. Tracked analytics events should also carry the labs features' states. Without this, support and feature gating behave differently for returning users than for new ones.

In the application's onCreate, the code applies the locale, sets up shortcuts, starts real-time measurement handling and watches the current home. Nothing watches the authentication state. So a customer who restores a session, or who logs in by magic link instead of creating an account, never gets an Intercom identity, and labsFeatureRepository never pulls the remote feature states. The labsFeatureAnalytics modifier exists, but I still need to check whether anything adds it to the analytics service.

I'll collect authenticator.loggedInState in the application scope, filtered to true. That covers both a cold start that is already logged in and every later log-in. On each emission I call Intercom.client().loginIdentifiedUser with a Registration carrying customerRepository.getCustomerId(), and then fetchRemoteFeatures with REMOTE_UPDATE as the reason. The fetch is wrapped in runCatching and a failure is logged through Timber. A network error must not cancel the collector, because that would silently stop later log-ins from being handled. I'll also add labsFeatureAnalytics to the analytics service's modifiers at startup. I'm putting this in the Application rather than a log-in screen's view model because only the Application also sees the already-logged-in start. A log-out emits false, which is filtered out, so logging out still needs its own handling elsewhere.

The tests should check three things. After logIn, Intercom.client().isUserLoggedIn() becomes true. The test should first log out the Intercom client, since the SDK client probably outlives the individual tests. After logIn, LabsFeature.GRID_REWARDS becomes enabled and the Grid Rewards tab node appears in the main activity.